The payment screen needs a simple way to ask for the order's data again after something changes. After the user switches currency, the order's amount for the chosen pay method has to be fetched again. After a phone number is verified, the pay method list has to be reloaded so the cash-on-delivery row reflects it. Callers should only have to pass the order id and the pay method's numeric code, and a missing code must not crash.

Right now `PaymentViewModel` exposes `methodsEvent` as a `SingleLiveEvent<Pair<Long, RequestTypeEnum>>`, and it already has `orderTotalAmountEvent`. Callers have to build those pairs themselves, and they have to supply a non-null request type. The currency-change path and the phone-verification path only have an order id and an optional pay name number, so I'll add two small entry points. `getPayAmount` maps the code through `PayNameEnum.forNumber` and posts the enum name with the order id on `orderTotalAmountEvent`. If the code is null, or `forNumber` returns null for an unknown number, it posts an empty string instead of throwing. `getPaymentMethods` posts the order id on `methodsEvent` with no request type. That means the pair's components become nullable: `Pair<Long?, RequestTypeEnum?>`.

Widening the event type is simpler than inventing a placeholder `RequestTypeEnum` value. It does ripple out, though. Every observer of `methodsEvent` that forwards the pair to `fetchPaymentMethods` now has to handle a null id and a null request type. I still need to check how the repository treats a missing request type. The callers in `PaymentLayout` and `CheckoutActivity` probably move to these methods, because the old currency callback block there is being reworked. Tests should cover three things. A known code posts its enum name. A null or unknown code posts "". `getPaymentMethods` emits the order id paired with null.